The generated data binding classes for the news fragment, the forecast settings screen and the gallery product screen override and call base-class members through short, unclear names such as w(), t(), l(), D(), z(), E() and A(). They also write the parent link into a bare field x and read observable values through a field o. These names do not match the data binding library's own API, so the classes do not fit what the library expects, and nobody can tell what each call does. I want these classes expressed in the library's standard method names, with the binding behaviour unchanged.

In FragmentNewsBindingSw600dpImpl every lifecycle hook has a one-letter name. w() sets mDirtyFlags to 4, invalidates the included progress bar and then calls A(). t() reports pending work, either from its own flags or from the include. D() accepts variable id 101. z() handles field changes for slot 0. l() copies and clears the flags under the lock, registers the progress state with E(0, ...), reads it through .o, and finally calls m() on the include. The constructors map views with ViewDataBinding.y(...), link the include by assigning progressBarBinding.x = this, and end with w(). The logic is sound. Only the names are a problem: they are unclear and do not line up with the library's API.

The fix is to use the library's real names throughout. That means invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings and setIncludes on IncludedLayouts. Observable values get read with get(). I considered adding thin aliases that forward to the short names, but that keeps two vocabularies around and does nothing for the @Override annotations, which need to match the base class's actual method names. A straight rename is cleaner.

Two spots need more than a rename. First, z(int, int, Object) takes its arguments in a different order from onFieldChange(int localFieldId, Object observable, int fieldId). If I only changed the name, the method would be an overload rather than an override, and @Override would reject it. So I reorder the parameters, and I check that the body still refers to each argument by name. Second, writing the x field directly becomes setContainedBinding(progressBarBinding). That call is probably the supported way to attach a child binding to its parent, and it may do more than set the link, which is better than poking a field. Likewise, progressBarBinding.m() becomes executeBindingsOn(progressBarBinding). I want to confirm that this helper runs the child's pending bindings the same way the old call did, so that the include still gets executed on every pass.

Some behaviour has to stay exactly as it is. invalidateAll must still set the flags to 4 and still invalidate the include before requesting a rebind. hasPendingBindings must still check the include after its own flags. setVariable must still return false for any id other than 101. The progress-setter path must still OR in bit 2 and notify 101. In executeBindings, updateRegistration(0, ...) must use the same slot that onFieldChange treats as slot 0, and a null model, progress or value must still produce the same visibility results. The private constructor must still assign progressBarBinding before calling invalidateAll, because invalidateAll uses it.

The same rename applies to FragmentNewsBindingImpl, to ActivityForecastSettingsBindingImpl (its flags are 8L, its masks are 13L and 14L, and it has two registrations), and to the gallery product binding, which contains three includes. Other binding classes in the project probably use the same short names, so I still need to search for any remaining calls to y, w, A, E or for x assignments.

For tests, the first requirement is that everything compiles with @Override intact. Beyond that, a binding test should check four things. invalidateAll followed by hasPendingBindings should return true, and it should return false after executing the pending bindings. setVariable(101, ...) should return true and any other id should return false. A change to the observed progress state should trigger a rebind through slot 0. The included progress bar should end up bound and linked to its parent.